Across our popups, dialogs and custom views, every lookup of a child view still casts the result of findViewById to TextView, ImageView and so on. Those casts are now redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, and behaviour must not change.

In SimpleTwoButtonPopup the constructor inflates popup_menu_simple_two_button. It then assigns titleText, leftButton and rightButton by casting rootView.findViewById results to TextView. Since findViewById became generic (returning T extends View), the target field's type already drives inference, so the explicit casts add nothing and lint reports them as redundant. I'm dropping the casts and keeping the assignments and ids as they are. A runtime ClassCastException still fires at the assignment if an id ever resolves to the wrong widget type, so there is no loss of checking. I'm not wrapping lookups in a helper. The plain generic call is the idiomatic form.

The same pattern repeats in the other popups (IconTwoButtonPopup, TwoButtonPopup, ComplexPopup), TwoButtonDialog, SmartVideoView, the two text views and MessageAdapter, so I'm sweeping them together. Lookups assigned to a plain View field, like dividerView or loadingView, never had a cast and stay unchanged. This depends on the compile SDK being new enough for the generic signature, which I should confirm. The ViewHolder cast on getTag() must stay because getTag() isn't generic. There is no behaviour to test beyond the project compiling and the popups still inflating.